RewardVideoListener still implements the video ad listener from the old `adapi` package and calls the old per-event helpers on VideoAdEvents. The rest of the app now uses the listener interface and helpers in `ads.callback`. This class should be brought in line so it builds and forwards its events the same way as the other video listeners.

Right now RewardVideoListener implements `adapi.AdListener.VideoAdListener`, even though the file already imports `ads.callback.VideoAdEvents`. Its Javadoc still links to `adapi.VideoAdEvents`. Its overrides call `onRewardVerify`, `onVideoShow`, `onVideoSkip` and `onAdVideoBarClick` on VideoAdEvents. The `ads.callback` helpers are named `rewardVerify`, `handleMessage`, `videoSkip` and `barClick`, which is how the interface defaults and the other listeners call them. Those include WithdrawVideoListener and the anonymous listeners in SelectAgeActivity and ThermalTipActivity. So this class points at the wrong package and at helper names that no longer match.

I am switching the implemented interface to `ads.callback.AdListener.VideoAdListener`, fixing the Javadoc link, and renaming each call. `onVideoShow` maps to `handleMessage`, which is less obvious than the others. The `this` argument stays, so the helper still knows which listener fired. Now that the interface has defaults, I could drop the overrides entirely. I am keeping them to match the sibling listeners and leave behaviour explicit. A test should check that each callback reaches the matching helper with this instance, and that `onVideoShow` passes its ad source through.